Pausing and resuming the exercise countdown can leave the old countdown running alongside the new one. If the continue button is pressed before the previous countdown has noticed the pause on a tick, two countdowns then tick together. The screen jumps between their values, and the finish logic may run twice. Resuming should leave exactly one countdown running.

Today each start builds an anonymous CountDownTimer and keeps no reference to it. The first one counts down from duration * 1000 and the resume path counts down from timeRemaining, both ticking every 100 ms. The only way to stop a running countdown is for it to see isPaused or isCanceled on its own next tick and cancel itself. That leaves a window of up to one tick. If the user pauses and then continues quickly, the resume clears the flags before the old countdown ever sees them. Two countdowns then drive textView, and probably the finish handling too.

I am keeping the countdown in a field. Before creating a new one on resume, I cancel the previous one if it is not null. This is more direct than adding more flag checks, because nothing can race a flag that is never read. The tick-time flag checks stay in place for the ordinary pause path. The same pattern is needed in the other activities that start countdowns this way. A test should pause and then continue within one tick, and confirm that only one countdown updates the display and finishes.